The inbox message details screen still imports taggedHolder, toJalaliDateExpression, gone and visible from old package locations. These helpers are being consolidated elsewhere, so the screen needs to point at the current homes to keep compiling, with no change in behaviour.

This screen renders one inbox message with an attachment list and retry. It uses taggedHolder for the recycler holders, toJalaliDateExpression for the date text, and the gone/visible view extensions. It pulls these from app.util and visibility. The utilities now live in app.util3, and the visibility helpers live in a views package. Another screen, the search adapter, is getting the same move for taggedHolder, distance and toDistanceFormat. So this is a package relocation across modules rather than a logic change. Keeping type aliases or re-exports in the old packages would hide the move, and it would leave two paths to the same helpers.

The call sites stay the same. Only the imports change, and load keeps coming from app.util, since it is not part of this move.

I still need to check that the signatures in the new packages match, especially the taggedHolder generics and the receiver of toJalaliDateExpression. I also need to check that this feature module depends on whatever module now provides app.util3 and views.

A compile of the module is the main check. After that, the existing screen behaviour should be confirmed: the date formatting and the visibility toggles on retry and load should work as before.